Some screens can't use the shared button size presets. Java callers have to go through the companion's getters instead of reading `ButtonSize.LARGE` and its siblings as plain static fields. Other screens refer to the large and medium presets as `Large` and `Medium`, which don't resolve today. Both kinds of caller should compile against the same preset values without rewriting every screen.

Today the `ButtonSize` companion exposes `LARGE`, `MEDIUM`, `SMALL` and `XSMALL` as ordinary vals. From Java, each one only appears as a getter on `Companion`, so `ButtonSize.LARGE` doesn't work as a static field there. Marking all four with `@JvmField` turns them into real static fields while keeping Kotlin call sites unchanged. Some screens use the capitalized names `Large` and `Medium`. I'm moving the call sites I'm already touching over to the upper-case names, but others probably still use the old spelling. Rather than chase every one, I'll add `Large` and `Medium` as `@JvmField` aliases that point at the same instances. There's no need for small or xsmall aliases, since nothing seems to spell those differently, though that still needs a check.

Ordering matters for the aliases. They must be declared after `LARGE` and `MEDIUM`, because companion initializers run top to bottom. An alias placed earlier would not compile. A test should pin down that `ButtonSize.Large` is the very same instance as `ButtonSize.LARGE`, and likewise `Medium` for `MEDIUM`. It should also check that a Java caller can read the presets as static fields.